On the exam answer card, tapping a section header such as "判断题" behaves as if a question were tapped. The header's id gets passed on as a question id, the detail screen opens, and the card closes. Tapping a header should do nothing, and the card should stay open.

The item click listener on the answer card list fetches the tapped ETQuestion from getListAdapter() and returns early only when that item is null. The list mixes section headers with questions, so a header also comes back as an ETQuestion. When mAnswerCard is set, its id overwrites questionId on the shared id info object before that object goes to the detail screen, and then this activity finishes. The existing comment even says a header's id is used as a question id "in the same way", and that is the bug. A header is not a question.

The smallest fix is to extend the early return so it also covers question.isHeader. That stops the write to the shared id info object, the navigation and the finish all at once. Filtering inside the mAnswerCard branch would miss any path that runs outside it. I'll also update the comment. A test should wait past the quick-click guard, tap the "判断题" header in iv_list, and assert that the card is not finishing.